Claiming a gift or daily reward, and similar actions elsewhere in the app, can make the screen stutter or freeze briefly. Queuing each network request stalls the UI thread. Handing off a request should return at once so the interface stays responsive.

Right now the gift claim and the daily-gift request both call `requestManager.addJob` directly on the UI path, after the `isNetworkConnected()` check. The job manager is probably the one that handles insertion synchronously, so the calling thread waits until the job is queued. The same pattern appears in the scratch, regular and friend claim screens, leaderboard, friends, daily rewards, influencer and e-channelling screens, so every one of them needs the same change. Rather than wrap each call in my own thread or executor, I'll use the manager's own `addJobInBackground`, which keeps queuing inside the library.

The offline branch stays as it is: a snackbar and no job. The return value of `addJob` isn't used in these spots, so nothing depends on it. I still need to confirm that any result event is delivered on the main thread. If it is, a handler can't dismiss progress before `showProgress()` runs, even in places where progress is shown after queuing. A test should check that each request is enqueued exactly once, that the calling thread isn't held up, and that the offline path still queues nothing.